The trip import adapter still sits on the project's own adapter and view-holder base classes and on an in-house tint helper, not on the standard androidx RecyclerView adapter. That makes it one of the odd ones out now that the other list adapters are being moved onto the library types. I want the import list adapter to be a plain RecyclerView adapter, with its create and bind methods using the library view-holder type and the sport badge tinted through the support library. The import screen should look and behave exactly as it does today.

Today TripImportAdapter extends ActivitiesAdapterHolder. Its onCreateViewHolder and onBindViewHolder are typed against ViewHolderBase. It serves two modes chosen by its viewType field: 0 for trip import and 1 for activities. In import mode, each bound trip gets a sport icon whose background drawable is tinted. The tint is the sport's shape colour when the sport is known. Otherwise it is R.color.sport_color_running, with a question-mark icon. The tint goes through DrawableTint.setTint, and right before each call the code reads ThreadLocalHolder.threadLocal into a local it never uses.

The sibling adapters are moving to RecyclerView.Adapter. ConditionsHourAdapter drops RecyclerAdapter and ViewHolderBase, and the new activities and hourly adapters extend RecyclerView.Adapter directly. Keeping this class on the old base would leave one adapter tied to the custom hierarchy. So I change its superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides to RecyclerView.ViewHolder. I keep the generic type broad rather than a single holder class, because the adapter inflates different layouts per mode and per item type, such as item_trip_import_error. The holders it creates probably already derive from RecyclerView.ViewHolder, but I still need to check each one. I swap the tint call to DrawableCompat.setTint and drop the dead ThreadLocal read, since nothing depends on it.

The public Object field called listener is not typed as any callback, so the name is misleading. I rename it to payload. Every place that writes or reads it elsewhere in the project has to follow, and I still need to search for those. I also need to confirm that getItemCount and getItemViewType are overridden here rather than inherited from ActivitiesAdapterHolder. Otherwise the class stops compiling, or it reports the wrong view types once the base is gone. The viewType field and the viewType2 parameter keep their names, so the mode check is unchanged.

A test should cover both sport branches. With a known sport, the background tint should be the sport's shape colour and the label its sport name. With no sport, the icon should be ic_question_mark_40dp, the tint the running colour, and the label the fallback string. It should also check that each mode and item type creates the expected holder, and that a null item in import mode still throws.